The video list adapter and the task adapter read media details from TranscodeOptions through accessors whose names do not match what they hold. The video codec comes from getFormat, the frame rate from getDuration, the audio codec from getSource, the sample rate from getFrameCount, the audio bitrate from getChannels, the duration from getSpeed, the expanded flag from isLooping and the header title from getTempDir. Every reader has to translate mentally, and a wrong guess puts the wrong value on screen. The accessors should be named for their contents. What the rows and headers display must not change.

Today the record row in VideoListAdapter builds its video line from getFormat, getWidth, getHeight, getDuration formatted with "%.2f" and followed by "fps", and getBitrate divided by 1000 and followed by " kbps". The audio line uses getSource, getFrameCount followed by " HZ", getChannels divided by 1000 followed by "kbps", and getChannelLayoutString applied to getPriority. The duration label formats getSpeed. The divider, the button row and the arrow glyph all switch on isLooping, and the header row shows getTempDir. The code works, but only because a comment explains that isLooping means "expanded". Nothing explains the others. TaskAdapter has the same problem: getFps holds the task status and getVolume holds the progress fraction.

The cause lies in TranscodeOptions. Its fields are named like generic transcode settings such as source, target, format, channels, frameCount, priority, threads, quality, fps, speed, volume, muted, looping and tempDir. The code that fills them, LocalMediaPresenterImpl, stores something else in each one. It puts the video codec in format, the frame rate in duration, the audio bitrate in channels, the sample rate in frameCount, the media duration in speed, and the video and audio stream counts in threads and quality. So I rename the fields and their accessors to match what is stored in them: videoCodec, frameRate, videoBitrate, audioCodec, sampleRate, audioBitrate, channelLayout, duration, videoCount, audioCount, status, progress, script, renameM4r, expanded and title. Each call site then moves to the matching new name.

The code suggests an easier fix, which is to keep the old names and add more comments like the one on isLooping. That does not help. Every new reader still has to find the comment, and a call such as getDuration returning a frame rate will keep misleading people. I also reject adding alias getters on top of the old fields. That would leave two names for one value, and the misleading name would stay usable. A plain rename is the only option that removes the confusion.

The values must stay exactly as they are. fps defaulted to 1 and now status defaults to 1, which keeps the meaning that a task added without setStatus sits in the queue as waiting. title stays null until it is set. The header therefore still gets null when nothing was assigned, as it does today. The display quirks I am not addressing also carry over unchanged. The record row divides the audio bitrate by 1000 while TaskAdapter prints it raw, and a value that is not positive still shows the bracketed placeholder. I also need to check whether ExportRecord or any persistence code serializes these fields by name. If it does, renaming the fields could break records that are already stored, and the fields might need explicit serialized names.

The other places that have to change are TaskAdapter, for status, codecs, rates and progress, and LocalMediaPresenterImpl, which should now call the matching setters, such as setVideoBitrate fed from getVideoBitrate. ProccessService, the queue in CApp, CRecordActivity and anything else that used setFps, setVolume, setMuted, setTarget or setTempDir probably need updates as well. The compiler should flag each of them. I also correct the adapter's header-type comment so it mentions getTitle.

A test should build a TranscodeOptions with a different value in every field and check that the rendered strings are correct. For example, a frame rate of 29.97 should show as "29.97fps", and a video bitrate of 2500000 should show as "2500 kbps". The sample rate, channel layout, duration, expanded state and title should each reach the view that is meant to show them, and a new instance should report a status of 1.